The user comments board controller still depends on the old commons activity-result registry and the old BangApiCaller accessors: the `DefaultService` group and its `getService()` method. Those APIs are being retired across the app. Other screens are moving to the current result-listener helper and to the `DirectService` / `PreloadSkipService` groups reached through `get()`. This screen should build against the current APIs and behave exactly as it does now. That covers deleting, editing and reporting comments, loading the board, and handling the report result (request code 129). Without this, the old APIs cannot be removed.

Today this controller implements `ActivityResultRegistry.ActivityResultListener`. When a report is opened, it starts the report activity for result with request code 129, then registers itself with `ActivityResultRegistry.getInstance()` against the fragment's activity. In its result callback it checks for code 129 and unregisters first. Only after that does it look at `resultCode` and the `comment_obj` extra, then refetch that comment. Every comment call gets its `CommentService` through `BangApiCaller.DefaultService.COMMENT.getService()`. The one exception is the board load with `skipPreload`, which uses `PreloadSkipService.COMMENT.getService()`.

The need comes from a wider migration. The other presenters and activities are switching from `DialogUtil` to `DialogHelper` and from `getService()` to `get()`. The group they use for direct, non-preloaded calls is `DirectService`. This file has to follow, or it will stop compiling once the old entry points go away. The result registry has a successor, `ActivityResultHelper`, with a nested `ResultListener` interface. I expect it keeps the same `getInstance().register(activity, listener)` and `unregister(activity)` shape. I should confirm that the callback signature of `ResultListener` matches the existing `onActivityResult`-style override, so the method body can stay as it is.

The main judgement is which service group replaces `DefaultService`. The code offers two candidates, `DirectService` and `PreloadSaveService`. The other controllers use `PreloadSaveService` for some board loads, so it might look like the natural fit for `loadBoard` without `skipPreload`. But that would change caching behaviour on this screen. The sibling files map direct, non-preloaded calls to `DirectService`, and I'm treating `DefaultService` as that same direct path. So delete, edit, the parent-comment lookup in edit, the post-report refetch and the plain board load all go to `DirectService.COMMENT.get()`. The `skipPreload` branch stays on `PreloadSkipService`, with only the accessor renamed. I'm not adding any preload semantics.

Edge cases stay as they are, and I'm keeping them that way on purpose. The unregister still happens before the result check, so a cancelled report clears the listener too. Only code 129 is handled. The edit path still goes through the parent-comment fetch when `getParentCommentNo()` is greater than zero. The cast to `CommentService` is unchanged. Still, I should check that `get()` returns the same service instance type that `getService()` did, so the cast cannot fail at runtime.

Beyond this file, I should search for any remaining `ActivityResultRegistry` users and `DefaultService` references. The activity that dispatches results presumably needs to forward to `ActivityResultHelper` rather than the old registry. If it doesn't, the report callback would never fire, so that wiring needs a look. The `DialogHelper` import here already points at the dialog package, so nothing is needed there.

A test should open a report and return `RESULT_OK` with a `comment_obj` extra. It should then check three things: the listener was registered and then unregistered on the activity, and the comment was refetched through the direct comment service. A cancelled result should still unregister and make no call. The load test should confirm that `skipPreload` true uses the preload-skip service and false uses the direct one, and that a refresh resets paging to the first page before the request is built.